Moving between Isaiah chapters stacks up screens. After paging to chapter 5 or 7, or going back to the Isaiah chapter list, the old chapter 6 screen stays in the back stack. Pressing back then walks through every chapter visited instead of leaving cleanly. Navigation should replace the current chapter screen.

In IsaiasCap6Activity, the previous-chapter button saves preferences, then starts IsaiasCap5Activity. The next-chapter button does the same and starts IsaiasCap7Activity. The back-handling method near the end shuts down the three TTS managers and starts IsaiasActivity. None of these paths ends the current activity, so each hop pushes a new screen on top of a live chapter 6. Paging a few chapters leaves a deep stack, and the back button reopens chapters already left. Calling finish() right after startActivity in all three places makes each move a replacement. The back path still starts a new list screen, but no longer leaves chapter 6 beneath it.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but finish() is simpler and matches the sibling chapter screens. Those probably need the same fix, which still needs a look. A test should check that after next, previous or back, the chapter 6 activity is finishing and pressing back does not bring it back.